The picker callbacks have misleading names. ValueChangeListener calls the colour-temperature pick onBrightnessChanged and the colour-map pick onPowerChanged, with parameter comments about light ids and power. The fragment callback interface has onColorChanged and onCtChanged the other way round. Rename them so each callback says what was actually picked, which stops implementers wiring them wrong.

In ColorPickerView, onBrightnessChanged(color, ct, applyValue) stores ct and forwards to the listener. It only does that when a listener is set, so ct stays unchanged without one. onPowerChanged(color, applyValue) forwards a plain colour. Neither has anything to do with brightness or power. BaseColorPicker calls the first when isCtPicker is set and the second otherwise. ColorPickerFragment then maps them crosswise onto callback.onColorChanged and onCtChanged. The names are inverted against what the implementers do: the ct callbacks set ct and clear xy, and the colour ones set xy and clear ct.

I am renaming these to onCtPicked and onColorPicked at every level. That covers the interface and its comments, ColorPickerView, BaseColorPicker, ColorPickerFragment and its Callback, and every implementing fragment, plus the ColorGradientPicker javadoc. Logic and parameter order stay as they are. ValueChangeListener.onColorChanged stays, since it gets a new comment describing it as a recipe. There is no runtime behaviour to test. The project compiling with every @Override intact is the check that no implementer was missed.